The GameActivity field that records whether the English voice is chosen is named useEnglishVoice, but the game code and the toggle listener should refer to it as alternateVoice. Every reader and writer needs to agree on that one name, and the toggle's behaviour must stay exactly the same.

In GameActionRunnable, the speaking branch checks activity.useEnglishVoice to decide which engine speaks. The comment just above that check also names the field. GameToggleClickListener copies englishVoiceToggle.isChecked() into the same field and then calls refreshWord. GameActivity now declares the flag as alternateVoice, documented as "true while the English voice is chosen", so both places that use the old name have to follow. This is a rename only. The condition on languageResult stays as it is, and so do the QUEUE_FLUSH call and the order in which the listener sets the flag and refreshes.

I'm updating the comment together with the code so it doesn't point at a name that no longer exists. Other listeners and any tests that touch the flag probably need the same rename, so I'll search the project for useEnglishVoice. A test should check that clicking the toggle sets alternateVoice to true and back to false, and that the speaking path then uses the matching engine.